The watch now sends frames on the sport/GPS command (0x0220) and its ephemeris file channel (0x0221): requests for the phone's GPS, ephemeris parameter replies, workout state answers and acks. The receiver drops them today, so these sport and GPS features never complete. They should reach the sport/GPS handling.

The receiver's dispatch switches on the frame's command id and hands each frame to its owner. SmsReplyCommand gets its id, and 0x01C7 goes to AlarmManager. Nothing covers 0x0220 or 0x0221. So a GPS request from the watch, the chunked ephemeris parameter answer, the operator-state reply and the per-set acks never arrive. Any caller waiting on SportGpsCommand's latches would then run out its wait instead of getting an answer.

I add two case labels that fall through to one call, SportGpsCommand.getInstance().onReceive(frame). I use the constants COMMAND_ID and FILE_COMMAND_ID, not bare hex like the 0x01C7 case, so the ids stay defined in one place. Both ids share one handler because the command class parses the sub-command itself, and the file transfer's replies go there too. The new case needs its own break so it cannot run into the alarm case. A test should feed a frame on each id and check that it reaches onReceive. It should also check that 0x01C7 frames still go only to AlarmManager.